The coroutine class that reports a video capturer error for a local peer connection does not compile. Its constructor assigns the connection, media source and error fields before calling the superclass constructor, which Java rejects. It also uses an unclear `Continuation2` type in its constructor, `create` and `invoke` instead of Kotlin's standard coroutine continuation type. Finally, it implements the raw `Function2` interface. The class should build cleanly against the Kotlin coroutine runtime without changing its behaviour: it carries the same three values and runs its body immediately for a given scope.

Right now the constructor of PeerConnectionVideoErrorCoroutine sets connection, mediaSource and error and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this cannot compile. The continuation type is also a problem. The constructor, the create override and the invoke cast all use Continuation2, and it is unclear what that type is meant to be. SuspendLambda's constructor and create(Object, Continuation) work with kotlin.coroutines.Continuation, so the override signatures have to use that type to actually override anything.

My fix is to import kotlin.coroutines.Continuation and use it wherever Continuation2 appears: in the constructor parameter, in create's return type and parameter, and in the casts in create and invoke. I will move super(2, (Continuation) continuation) to the top of the constructor, ahead of the three field assignments. Nothing reads those fields during superclass construction, so the new ordering does not change what the fields hold. I also want Function2 parameterized as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature and removes the raw-type use. I could introduce a local Continuation2 alias instead, but that would keep an extra unclear name around when the runtime type already exists. The arity passed to super stays at 2, which matches invoke's scope and continuation arguments.

The behaviour of create and invoke stays the same. create still builds a fresh instance carrying the same connection, source and error. invoke still casts obj to CoroutineScope, calls create, and returns the fresh instance's invokeSuspend(Unit.INSTANCE) result directly. A non-CoroutineScope argument still fails at that cast.

The sibling coroutine classes, including StopCaptureCoroutine, StopCaptureSourceCoroutine and CreatePeerConnectionFactory, use the same Continuation2 pattern and need the same treatment. Any others in the package probably do too, and I still need to check them. A test should construct the coroutine with a mock continuation and confirm that the three fields are set. It should also confirm that create returns a distinct instance with equal field values and that invoke with a CoroutineScope runs the body once.